Several classes in the city-selection, recruitment, innovation and screening code use single-letter or misleading names for locals and callback parameters. Examples are `s`, `i`, `l`, `k`, `v`, an int parameter named `Exception`, and salary locals whose names are swapped relative to the field they come from. This makes the error paths and click handlers hard to read and review. I want these renamed to descriptive names with no change in behaviour, so that later work on these screens is easier.

In the city-selection activity, the search handler reads the trimmed search text into `s` and compares each entry's `getIndexField()` against it. `onGetCityListError(String s)` dismisses the dialog and toasts `s`. The hot-city grid's `onItemClick` uses `i` and `l` and indexes `listHotCity` by `i`. None of these names says what the value is. The same pattern shows up elsewhere. The interactors take `onError(int i, String s)` or even `int Exception`. The fragment builds intent extras from arrays called `k` and `v`. The screening code stores `getKey()` in `value` and `getValueEn()` in `key`, which reads backwards.

This is a pure rename: `content`, `error`, `position`/`id`, `code`, `keys`/`values` and `upValue`/`downValue`. I am not restructuring anything here. The search loop clears the list on the first exact match and never restores it, and the comment already says so. Changing that is a separate behavioural question, so I leave the logic untouched. Parameter names are not part of a Java method signature, so renaming overridden callback parameters cannot break the listener interfaces. The one thing I must check is that every use in each body is updated, so that no stale name stays behind in scope.

A test has nothing new to assert. The existing behaviour should hold. A failed city-list load still toasts the error message. Tapping a hot city still returns that city's `getAreaName()` and `getAreaId()` with result code 200. The upper and lower salary bounds still come from `getKey()` and `getValueEn()` respectively. A clean compile plus a quick manual run of these screens should be enough.